The My Postcards screen cannot be trusted to build or behave. Several calls use short, unclear method names, such as `b`, `a` and `gson.a`, that do not match the real ViewPager, AppBarLayout and Gson APIs. The page listener's overrides don't line up with the interface, and the app bar offset listener and the JSON serialisation of the draft being shared go through names the libraries don't offer. The screen should compile against the real APIs. Swiping should track the selected postcard, the app bar should report offset changes, and sharing should pass the draft on as JSON.

Right now the anonymous page-change listener declares `b(int position)` and `a(int state)` with `@Override`. The initial selection is driven by calling `pageChangeListener.b(0)` when `postcards.size() > 0`. Neither name matches `ViewPager.OnPageChangeListener`, so the compiler would reject the overrides. Even if it built, the pager would never call them, so `selectedPosition` and the "MP_Swipe" event would never update on a swipe. The same kind of mismatch affects `postCardAppBarLayout.a(this)` and `gson.a(postcardDraft)`. The thumbnails are fetched through `patternStore.getThumbnails()`, which probably isn't what PatternStore exposes; `getPatterns()` is what it offers.

The fix is to use the real names and nothing more. That means `onPageSelected` and `onPageScrollStateChanged` on the listener, `addOnOffsetChangedListener` on the app bar, `toJson` for Gson and `getPatterns` on the store. I'm not restructuring the listener or the "both lists exist" check. The manual `onPageSelected(0)` call stays behind the `postcards.size() > 0` guard, so an empty list still leaves `selectedPosition` at -1. The toast branch is untouched too. Other classes need the same treatment: the content adapter's Picasso chain becomes `load`/`fit`/`centerCrop`/`placeholder`, and its Gson call becomes `toJson`. I should still search the project for other single-letter calls into these libraries.

For tests, I want a few things pinned down. Swiping to a page should set `selectedPosition` to that index. With at least one postcard, the first page should count as selected before any swipe. The share intent's "targetpostcard" extra should deserialise back into a `PostcardDraft` with the share state. The activity should also be registered for app bar offset callbacks.